The header view contract exposes its inputs as star-projected consumers. Callers therefore cannot push values into them, and the fragment's overrides do not line up with the interface. Give each input its real type so the header component compiles against the fragment and view model, and values pass through type-checked.

Right now HeaderViewComponent declares scrollChanged, selectedTab, pushHeaderOffsetChanged, collapse and expand as Consumer<*>. A star-projected Consumer takes nothing, so no caller can accept a value through the interface. HeaderFragment overrides them as Java-style getters, getSelectedTab() returning Consumer<HomeTab> and so on, instead of properties. The view model side is also loose. HeaderViewModelImpl types scrollChanged as Consumer<Int>, while the fragment already treats it as a Tuple2<Int, Int>.

I'll pin each consumer to the type it really carries. scrollChanged carries Tuple2<Int, Int>, selectedTab carries HomeTab, pushHeaderOffsetChanged carries Int, and collapse and expand carry Unit. That means importing Tuple2 and HomeTab. The fragment then overrides these as vals with getters delegating to vm. In the view model, scrollChangedRelay becomes a Tuple2 relay, and the scroll offset combine uses scroll.a. HeaderViewModel's own star-projected consumers and its nullable streams get concrete types too. A test should push a Tuple2 into scrollChanged and check the offset math, and should check what collapse and expand now emit on scrollWithAnimation.